SplashActivity chooses between two in-project splash controllers by API level, branching on Build.VERSION.SDK_INT before super.onCreate. MainActivity does the same. The title view is also looked up by a bare numeric ID instead of its named resource. We want one standard splash API with no version branching and only named resource IDs, so the startup code is easier to read and maintain.

Right now SplashActivity.onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. It builds a SplashControllerApi31 or a SplashController, then calls install() before super.onCreate so the splash theme is in place before the window exists. The AndroidX core-splashscreen library's SplashScreen.installSplashScreen(activity) covers both paths on its own, so I can drop the branch and hand-rolled controllers and keep the returned SplashScreen in the same local variable. The ordering comment still holds, so I'll keep it, reworded for the new call. Whatever later code uses splashScreen in this activity, probably with SplashKeepCondition and a keep-on-screen condition, needs a look to make sure it matches the AndroidX API. The Build import goes away, and the controller imports go with it. I also want the title lookup, findViewById(2131296881), to use R.id.tv_app_name, which is the title's ID in activity_splash.

MainActivity gets the same single installSplashScreen call. While I'm there, the literal container ID in showFragment becomes a named one. The old controller classes may have no users left, and that still needs checking. A test should confirm the splash shows and dismisses on devices below and above API 31, and that the title animates in as before.